In the standard-code management screen, several network callbacks leave the HTTP response open when the server returns a non-success status. Those unclosed responses hold connections and can lead to leak warnings or exhausted connection pools. Every response should be released, whatever its status.

The callbacks in ManagerStandardCodeActivity branch on whether the response succeeded. On success they consume the body, which probably closes it. On failure they only post a message to the handler. Two failure paths send message 5 with response.code(). A third callback has no else branch at all and always ends by sending message 8. In none of these failure paths is the response closed. An unconsumed body keeps its connection alive, so the client cannot reuse it and may warn about a leaked connection.

The simplest fix is to call response.close() at the start of each failure branch. In the third callback that means adding an else branch. I could wrap the whole callback in try-with-resources instead, but one success path hands work to a thread started with start(). Closing early there could cut off reading the body. So I keep the change local to the non-success branches. Reading response.code() after close still works, because the status line does not depend on the body. Other callbacks in the file and in related activities still need a look for the same pattern. A test should pin down that a non-2xx reply still triggers message 5 or 8 and leaves no connection open.